Right now the contest and people screens have no way to reach the server through the book API client. A contest cannot be loaded, a signed-in user cannot vote for an entry or enter one of their own books, and the people directory cannot be searched or filtered by role and city, sorted, or paged. These calls are needed so those screens can work against the server, and so tests can drive them through the client.

BookApi wraps every server action in the same way. Reads go through Net.getString with the access token added to the query by tok(), and writes go through Net.postForm with access_token in the form body. The result is decoded with Net.json into a response type. The contest and people screens need four more actions: contest_get, contest_vote, contest_enter and people_list. I follow the tts_submit pattern rather than adding a separate client. That way the token handling, base URL and error decoding stay the same across actions.

Voting and entering change state, so they are posted. Fetching a contest and listing people are GETs. The free-text search query and the city go through enc(), because users type them and they can hold spaces or Cyrillic. Role and sort come from fixed tab keys, so I pass them as they are. Vote and enter share one response type, which carries ok, an error code and a vote count.

Tests should check a few things. A vote without sign-in is not ok. Voting twice by the same user still counts once. Voting in a closed contest reports "closed". Entering a book the user does not own reports "forbidden".